The SDK-to-coroutine callbacks, including SetReceiveOptCallback for setting a group's receive-message option, hold their continuation as an unclear type `i_2` rather than Kotlin's standard `Continuation`. Callers should be able to pass an ordinary coroutine continuation and have it resumed correctly on success and on failure.

SetReceiveOptCallback keeps a GroupMemberStore, the chosen ReceiveMessageOpt and a continuation typed as `i_2` from `n.a`. Its class comment says that on success it stores the option and mute state before resuming, and on failure it resumes with an error. Because the field and constructor use that unclear type, suspend code cannot simply hand over its `kotlin.coroutines.Continuation`. I am retyping the field and constructor parameter to `Continuation`. Casting at each call site would spread the odd type further.

The same retyping has to happen in the sibling callbacks and in ResumeWithErrorHelper.resumeWithError, which this class probably uses. In those classes I also drop the `Result.constructor_impl` wrapping and pass Unit or `ResultKt.createFailure(...)` straight to `resumeWith`. This file's onSuccess and onError bodies still need a look for the same pattern. A test should check that success writes the option and mute state before the continuation resumes with Unit, and that an error resumes with a failure carrying the AtomicXException code and description.